The chat log interface has been reworked with a new set of accessor names, and the failed-call chat content no longer compiles against it. It still asks the log for its type id and whether it is outgoing, under names the interface does not offer. Callers now read the content type id through getType() and the sender direction through isSentByMe(). The failed-call summary should work against the reworked interface and keep its current text: the voice or video prefix, and the cancelled, no-answer, rejected, busy and unreachable wording for each direction.

Today the failed-call content builds its display text in two steps. It compares chatLog.getTypeId() with TYPE_AUDIO's id to choose between "[语音呼叫]" and "[视频呼叫]", and asserts the video id otherwise. It then chooses wording per failure reason based on log.isOutgoing(). The interface now exposes getType() as the content type id and isSentByMe() for direction. The sibling content classes are moving from getContentTypeId(), getFromUid() and getFromContact() to getType(), getSenderId() and getSender() at the same time. Neither old call here exists anymore.

The interface also offers getContentType(), which returns the ChatContentType object. I use getType() instead, because it returns the int id and the existing comparison against TYPE_AUDIO.getId() stays intact, matching what the call and IM content classes are switching to. For direction I use isSentByMe() and not !isReceived(). It carries the same meaning as isOutgoing, and it does not rely on any assumption about how received relates to other log states.

The rename is mechanical, so every branch should produce the same strings as before, including how ringWarning is attached. Whether that concatenation is placed correctly is a separate question that I am not changing here. A test should cover an audio and a video log for each of CALLER_CANCEL, CALLEE_NO_ANSWER, CALLEE_REJECT, CALLEE_BUSY and CALLEE_NOT_REACHABLE, once sent by me and once received. It should check the prefix and the exact wording. A non-audio, non-video type id should still trip the assertion. Any other users of the old names in this package probably need the same update, and that still needs a look.